Several parts of the codebase declare their own four-argument callback interface named ActionHandler, each from a different package. The same role gets a different type depending on the file, so handlers cannot be passed between components without adapting them. I want every four-argument callback to use one shared type, starting with CombineSourcesInvoker3's combiner.

Today CombineSourcesInvoker3 keeps a combiner field of type ActionHandler, imported from a local functions package, and its constructor takes that type. It takes values from sourceA, sourceB and sourceC and hands them to the combiner on behalf of the MediatorLiveData target. Other files use their own ActionHandler from other packages, such as app.functions, actions, handlers and callbacks. Because these are separate types, a lambda or handler written against one of them does not fit the others. Kotlin already provides kotlin.jvm.functions.Function4, so I will switch the field and the constructor parameter to it and drop the custom import. I prefer this to picking one of the local ActionHandler copies to keep, because Kotlin callers can then pass a plain lambda without wrapping it.

The combiner's call site inside invoke probably needs checking. It has to call Function4's invoke with four arguments and treat the result as Object. The order the arguments come out of sourceA, sourceB and sourceC has to stay the same.

Every place that builds CombineSourcesInvoker3 must now pass a Function4. That includes the invoker classes that move to Function4 alongside this one. The sibling CombineSourcesInvoker3Two moves from SuspendFunction3 to Function3 in the same way. A test should check that a Function4 lambda passed to CombineSourcesInvoker3 receives the three source values in order and that target is updated with what it returns.